The chat screen's ButterKnife annotations name no resource at all. Every view binding, string, dimension and click handler in the chat fragment and its message row holders is just `@BindView`, `@BindString`, `@BindDimen` or `@OnClick` with nothing in it. That means none of them can resolve to a real view or value, and the screen cannot bind its input, list, empty state, refresh layout or send and photo buttons. The same gap appears across dialogs, tab fragments, profile fragments and the TabsSwitcher widget. Each annotation needs to point at its layout or resource ID again, so binding and clicks work.

Right now the chat fragment declares its bound members with bare annotations. `chatView`, `emptyContainer`, `photoEmptyView`, `inputView` and `refreshView` carry `@BindView` with no argument. The two user-state strings use `@BindString`, the three sizes use `@BindDimen`, and `onSendPressed` and `onMakePhotoClick` are marked only `@OnClick`. The four adapter view holders, for user and own text and photo rows, do the same for avatar, text, photo, date and error views. ButterKnife needs an ID to know what to look up, so none of these can work as written. Probably the annotation processor rejects them outright, and the whole screen is unbound either way.

The cause is simply that the resource references are missing from every annotation. The fix is to give each one the ID that matches its layout and resource names. The list is `R.id.list`, the empty container is `R.id.empty_view_container`, the empty-state photo is `R.id.empty_view_photo`, the input is `R.id.input` and the swipe layout is `R.id.swipe_refresh`. The strings are `fragment_chat_user_state_online` and `_offline`, and the dimens are `chat_empty_view_photo_size`, `chat_item_photo_size` and `chat_avatar_size`. The buttons are `R.id.send` and `R.id.make_photo`.

I could move away from annotation binding to `findViewById` or view binding, and the holders already create Glide targets by hand, which hints at that. But that would be a large rewrite across many classes. Restoring the IDs keeps the existing `ButterKnife.bind` calls and field access as they are.

Edge cases lie in the holders. `UserMessageViewHolder` and `UserPhotoViewHolder` both use `R.id.user_avatar` and `R.id.user_date`, and the two "my" holders share `R.id.my_date` and `R.id.my_error`. That works only if each row layout defines those IDs, which still needs a look in the row layouts. The text holders need `user_text` and `my_text`, and the photo holders need `user_photo` and `my_photo`. If an ID is missing from a layout, a required binding will fail at bind time, so each ID has to match its inflated layout exactly.

The same repair is needed elsewhere. That covers SimCardIconDialog, SuperLikeLimitDialog, SuperlikeBuySuccessDialog, LikedMeEmptyFragment, ChatEmptyFragment, LikedMeListFragment, PositiveRatingDialogFragment, SelectBirthdayDialogFragment, TakePictureFragment, InstagramProfileFragment, SettingsProfileFragment and TabsSwitcher. In TabsSwitcher, both `left_button` and `right_button` are field bindings and click targets. In TakePictureFragment, `delete_current` is both the bound `deleteView` and a click target. LikedMeListFragment binds `right_button`, which is probably the TabsSwitcher's button, through `openChatListFragment`. That needs checking, because it may conflict with the widget's own listener.

A test should build the project and inflate the chat fragment. It should assert that every bound field is non-null and that the strings and dimensions resolve. It should check that tapping send and make-photo reaches their handlers. Binding each of the four view holders against its row layout would show that no required view is missing.